Several problems in the BrainTree utility get in the way of going live. A store that sets BrainTree_Payment_Environment to production and uses merchant key credentials still talks to the sandbox. The existing-payment check reports false when exactly one saved payment matches the member and token, so single matches are not recognized. The per-instance config value cache is shared across request threads but is not safe for concurrent use. All three need fixing so that live stores behave correctly under load.

In the gateway setup, the branch that builds a BraintreeGateway from merchant id, public key and private key hard-codes Environment.SANDBOX. It ignores whatever the store configures, so no key-based store can reach production. I want that branch to read BrainTree_Payment_Environment through getConfProperty for the store. It should keep the sandbox as the default when the value is empty, so stores that never set it behave as they do today. A non-empty value goes to Environment.parseEnvironment. I am reusing the existing HCLBrainTreeConstants.PAYMENT_ENVIRONMENT key rather than adding a new setting. What parseEnvironment does with an unrecognized string still needs a look. A typo there would probably fail loudly rather than fall back silently.

The saved-payment existence check queries SavedPayments.getSavedPaymentsByMemberIdAndPaymentToken and sets existingPayment only when recordCount > 1. A single matching row, which is the normal case, therefore returns false. The condition should be recordCount > 0. Callers that depend on the old result probably need a quick review.

configValueMap is a plain HashMap on an instance that request threads share. I will wrap it in Collections.synchronizedMap, matching how braintreeObjects in the processor helper will be handled. A check-then-put race can still compute a value twice, but the values are the same config lookups, so that is harmless. What matters is that the map's internal state stays consistent. Entries are still never evicted, which the class comment already says.

Tests should cover three things. With the environment set to production, after clearing the helper cache, a generated client token should reflect production. An unset environment should stay on the sandbox. The existence check should return true for exactly one match.